The factory that provides the courier relay declares its telemetry-context dependency as `io.reactivex.s<ApplicationTelxContext>`. `s` is not a meaningful RxJava type name, so the signature is unclear to readers. It also likely does not line up with the `Observable<ApplicationTelxContext>` binding that other modules expect. The factory should declare the real reactive stream type, `Observable`, everywhere it names that dependency. This matches the neighbouring telemetry factories and keeps the dependency graph consistent.

`CourierRelayFactory` takes a `TelemetryModule`, a provider of the upstream `EventChainNode`, and a provider of the telemetry context stream. It hands them to `module.provideRootCourier` and wraps the result in `Preconditions.checkNotNullFromProvides`. The stream type is written as `io.reactivex.s<ApplicationTelxContext>` in four places: the field, the constructor, `create`, and the static `provideCourierRelay`. The name `s` is unclear. What the code needs is RxJava's `Observable`, and the related factories (`CourierHubFactory`, `TelemetryFunctionFactory`, `TelxContextFactory2`) are being moved to `io.reactivex.Observable` at the same time. If only some of them changed, the key for `ApplicationTelxContext` would no longer match between producer and consumers.

The fix is a straight type substitution in those four places. I keep the fully qualified `io.reactivex.Observable` rather than adding an import, which matches the other factories. Behaviour does not change: same argument order, same null check, same delegation. One thing still needs a look. `TelemetryModule.provideRootCourier` must accept an `Observable<ApplicationTelxContext>`, or this will not compile, so I should check its signature. I should also search the project for any other `io.reactivex.s` or similar short names left behind. A useful test builds the factory with stub providers. It should confirm that `get()` passes the same `Observable` instance to `provideRootCourier`, and that a null return throws `NullPointerException`.